The Gson model classes in the core TV module import SerializedName under the alias c_2 and annotate every field with @c_2("..."). This affects StatusDataModel and the other models in the module. The alias tells a reader nothing. Anyone reading a model has to find the import before they know these annotations control JSON field names, and search or tooling that looks for SerializedName misses them. The models should use the plain, recognizable annotation name everywhere, with JSON keys and runtime behavior exactly as they are now.

StatusDataModel imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor parameter carries @c_2 with its JSON key: recommendedSubscriptions, subscriptionStatus and trafficRate at the top level, and files, subscriptionId, featureId, optionPrice and so on in the nested RecommendedSubscription, Files, SubscriptionFeature and SubscriptionOption types. The alias works, but it is unclear why it exists. It hides the fact that these are Gson name mappings, so searching for SerializedName finds only the import in this file, not the annotations.

The fix is to import SerializedName directly, with no alias, and write @SerializedName wherever @c_2 appears. Every key string stays exactly the same, so the JSON mapping cannot drift. Only the name used in the source changes, and the annotation class is the same one, so Gson behaves as before. I'll keep @Keep, the var on subscriptionStatus and the existing doc comment as they are. Some sibling models write the annotation with a use-site target, as in @field:c_2 in CataloguesDataModel. There I keep the @field: target and change only the name, because dropping the target could change where Kotlin places the annotation. I'm not inventing a different alias or a wrapper annotation; that would just swap one indirection for another.

The same alias runs through the rest of the model package: RecommendedSubscribeDataModel, CardCheckOutBodyModel, PurchasedMovieGetFilesDataModel, NotificationsDataModel, MovieDetailsModel and probably more. Those files change together so no c_2 is left behind. A file where I drop the import but miss a usage, or the other way round, will not compile, so a clean build catches most mistakes. To confirm behavior, a test should deserialize a sample status payload into StatusDataModel and check that nested options, features and trafficRate come through populated. It should also round-trip the models to check that the serialized key names have not changed.